The purchase dialog's helper classes have names that say something they don't do. The close button's listener and the delayed action after a restore are called "Reload", but they only dismiss the dialog. The restore button's listener is named as if it belonged to purchasing. The product-details loader is named as a purchase result. The navigate-up listener's name says nothing about its job. Rename them to match their behaviour, without changing any behaviour.

Today, onCreateView in PurchaseDialogFragment wires closeButton to ReloadClickListener, which only calls dismiss(). showRestored posts a ReloadRunnable after 2 seconds, and that also only dismisses. The restore button gets CoverPurchaseClickListener, which in fact calls ProManager.instance.restorePurchases. The completion passed when loading the pro SKU is a PurchaseResultHandler, which shows the product's price on the purchase button or reports an error. So nothing here reloads or handles a purchase result. Someone reading showRestored's doc comment ("runs ReloadRunnable") would expect a refresh that never happens. The navigate-up listener MainActivityKey has the same issue. Its name hides that it never handles the event.

I'm doing plain renames: DismissClickListener, DismissRunnable, RestoreClickListener, ProductDetailsHandler and NavigateUpFallback. I'm not folding these into lambdas. Each class has its own doc comment, and the four purchase-dialog ones hold the fragment in an explicit field, so keeping the class shape keeps the change purely cosmetic. Inside this fragment I update the three constructor calls, the postDelayed call and the Javadoc. Separately, every reference to MainActivityKey needs the new name, and I still need to search for that. I also need to check that nothing else, such as reflection, a proguard rule or other call sites, refers to the old names. No logic changes, so there are no new edge cases. A test should still confirm that close dismisses the dialog, that restore calls restorePurchases, and that after showRestored the dialog is dismissed about 2 seconds later.